Several instrumented tests for the WeChat group-edition screens each carry their own private copy of the code that finds a tab page's view by walking the activity's fragments. The copies are nearly identical, and one takes a boolean instead of a page type. Any change to the fragment layout or page-type arguments has to be fixed in each copy. The tests should find pages one single way, without changing what they check.

Today GroupEditionFailedDeleteJobTest has a private static page(Activity, int). It goes through the support fragment manager's fragments and their child fragments. For pageType below zero it returns the WechatGroupListFragment's view. Otherwise it returns the view of the WechatGroupZuBanListFragment whose "PAGE_TYPE" argument matches. GroupEditionJobTest holds what looks like the same method, private and with the same int signature. GroupEditionPreviewJobTest has a variant with a boolean "signed" flag that hard-codes PAGE_TYPE 0. The cause is plain duplication.

I could move the lookup into AppRun, but AppRun seems to be a general helper and should not know about these WeChat fragment classes. The smaller step is to make GroupEditionJobTest.page public and have the other two tests call it. Its int form covers the preview test's boolean form: true maps to -1 and false maps to 0. In the failed-delete test, turn() then calls GroupEditionJobTest.page in its wait, its autoRefresh on R.id.ptr, and its return. The Fragment and FragmentActivity imports become unused in both callers and can go. WechatGroupListFragment and WechatGroupZuBanListFragment may also end up unused there, and that still needs a look.

The lookup can still return null before the fragments attach. The existing waitFor around onScreen already guards against that, so behaviour stays the same. No new test is needed. The three suites should still pass as before, which shows the shared lookup finds the signed list, the composed list and the sent list.